On the red packet record screen, the sent and received red packet lists are requested with the wrong identifier for the logged-in user. The header avatar URL is also built from the wrong base address. The lists should query by the shop number, and the avatar should load from the upload base address. This matches how the user info is now exposed, and it lets the user see their real records and picture.

Today `loadSentRedPackets` and `loadReceivedRedPackets` in RedPacketRecordActivity both read `ImUiManager.getUserInfo().getMemberNo()`. Each passes that value, with `noWxGm` and the year stripped of its 年 suffix, to the ChatApi list calls. The header avatar joins `getImageServerUrl()` directly to `getHeadAddress()`. The user info object now carries a shop number and an upload URL. RedPacketDetailActivity is moving its avatar path to `getUploadUrl()`, and its own-name text to `getMemberNameGuid()`. So this screen should follow the same sources, or it will query with the wrong id and build an avatar URL from a base that no longer matches the detail screen.

The fix is a swap of accessors: `getShopNo()` in both loaders and `getUploadUrl()` for the avatar prefix. I am leaving the local variable names `memberNo` and `memberNo1` alone to keep the edit small, though they now hold a shop number. I still need to check that the backend endpoints expect the shop number in that parameter. The avatar concatenation adds no separator, so `getUploadUrl()` probably needs a trailing slash, or `getHeadAddress()` a leading one. I should also confirm that the user info accessors are non-null after login. A test should pin down which id goes to both list requests and the exact avatar URL string that gets built.